Several fields and accessors in the golf course scene and its HUD have names that hide what they hold. The hole's state number is called `effect`, although the tests use it to tell aiming, the ball in flight, a penalty and the end of the hole apart. The HUD's `getAnchorX()` actually reports which message is on screen, such as the out-of-bounds penalty or the hand-over to the next player. This makes the tests hard to read and easy to misuse. The scene and HUD should expose these values under names that say what they are. The game's behaviour must not change.

In this test class, the waits for the game's state read `hole.effect` (or `GolfCanvas.getHole().effect`) and compare it with small numbers. The number is not 0 once the hole has started, it is 1 on the user's turn and at the first hole, and it is 5 after the computer's shot. The hand-over check in stroke play compares `hole.hud.getAnchorX()` with 199. From the other test classes, 4 is probably the ball in the air, 6 the finished hole and 197 the penalty message. So `effect` is really the phase of play on the hole, and the HUD accessor returns a message id, not a screen coordinate. Both names mislead anyone who writes a wait condition.

I am renaming the scene's field to `phase` and the HUD accessor to `getMessageId()`. Other names in the scene get the same treatment, for example `liePercent`, `getCellNormal`, `aimXs`/`aimYs` and `cupPos`. I could keep the old names as aliases next to the new ones, but then the tests could go on using whichever they liked and the misleading names would never go away. A plain rename across the scene, the HUD and every caller is cleaner. Because nothing is computed differently, the game cannot change behaviour.

The rename is the only change. In `completeHole`, the computer-versus-user test, the two-player stroke-play test and the career test, every comparison keeps its operator and its number: `!= 0`, `== 1`, `== 5` and `== 199`. The timeouts stay the same too (30, 40 and 60). The `Phone` helpers (`shoot`, `fullSwing`, `playOut`, the hole-start wait) and the `HoleTest`, `PauseTest` and `CourseRulesTest` suites need the same edits. Otherwise the project will not compile, which at least makes a missed caller obvious. I still need to search any non-test code that reads these members.

No new test is needed for the rename itself. The existing waits already pin down the transitions that matter: the hole starting, the user's turn, the computer thinking and then shooting, and the hand-over message once the first player has shot. These suites passing unchanged, under the new names, is the check that behaviour is preserved.